The attachment bottom sheet does nothing on three screens: adding a gym, adding a child exercise to a workout exercise, and editing a user's program workout. On those screens the sheet opens, but tapping either of its two options never reaches the screen, so the user cannot attach an image there. Other screens, such as adding a FAQ or news item, already work. These three screens should behave the same way: each of the two sheet options should reach the current screen's handler, just as it does on the screens that already support attachments.

The two option handlers in AttachBottomFragment choose a target by comparing getActivity().getClass().getSimpleName() against a long chain of hard-coded activity names. When one matches, they cast the activity and call its menuOption, passing 1 from the first handler and 2 from the second. An activity whose name is not in the chain falls through and receives nothing. GymAddActivity, ExerciseChildAddActivity and ProgramUserWorkoutEditActivity are not listed, so the sheet is silent on those screens. I still need to confirm that each of these activities has a public menuOption(int) that handles 1 and 2 in the same way as, for example, FaqAddActivity. If it does not, the new branches will not compile.

The cleaner fix would be a shared interface with menuOption(int), implemented by every activity that uses the sheet. The fragment would then make one instanceof check and one call, and this string chain would go away. That touches many activities beyond the three that need it. So I am staying with the file's existing pattern: a branch in each of the two handlers for each of the three activities, with matching imports. GymAddActivity and ExerciseChildAddActivity go in after the FaqAddActivity branch and before NutritionAddActivity, and ProgramUserWorkoutEditActivity goes after them, next to the similar add screens.

Matching on the simple name means the string has to equal the class name exactly, so a typo would quietly reproduce the same dead sheet. Simple-name matching also cannot tell apart two classes with the same name in different packages. GymUpdateActivity is imported already, and it differs from GymAddActivity, so there is no clash there. If ProGuard or R8 renames classes in release builds, simple-name matching would fail for every screen, not only these. That is existing behaviour, but it is worth keeping in mind when testing a release build.

A test should open the sheet on each of the three activities and check that the first option calls menuOption(1) and the second calls menuOption(2) on that activity. It should also confirm that one already-supported screen, such as FaqAddActivity or NutritionAddActivity, still receives its calls.